The change-cart fragment reaches its image loading, JSON parsing, request signing and logging through short calls with unclear names (single-letter methods on Glide, an unclear parser class), so nobody can tell what the adapter or the goods request does, and it no longer matches the readable calls used in the rest of the app. Please move this fragment onto the normal public Glide and Gson calls and the project's current signing and logging helpers, with no change in behaviour: same placeholder and failure images, same parsed bean, same request parameters and messages.

Today the out-of-date list adapter loads each item image with a chain of Glide calls named c, b, a, c, a. From their arguments I read them as with(activity), load(url), a placeholder of R.mipmap.loading, an error image of R.mipmap.load_failure, and into(viewHolder.imageLogo). The goods request parses its body with new f_2().a(body, GoodsManageBean.class), which acts like Gson's fromJson. The request builds its sign through CommonUtils.makeSign, and both the success branch and onError log through LogUtils.log. None of these names says what it does, and the app's other screens are moving to the readable forms.

The problem is only about names. The fragment has to call the public Glide 4 API and Gson directly, plus whatever names the shared utilities now use. For Glide, placeholder and error images are set through RequestOptions. I use two apply calls, one with RequestOptions.placeholderOf(R.mipmap.loading) and one with RequestOptions.errorOf(R.mipmap.load_failure). I could build a single RequestOptions per row, but apply merges options, so the result is the same and stays closer to the current chain. That also means one new import, RequestOptions. For parsing, new Gson().fromJson(...) replaces the unclear parser one for one. It stays inside the existing try block, so a body that cannot be read or parsed still returns null, as the comment says.

For the helpers, I switch makeSign to CommonUtils.buildSignedUrl with the same five arguments (userId, "1", price, "1", "1"). The name hints at a URL, not a bare sign, so I still need to check that it returns exactly the value the sign parameter expects, because a different string would break every request from this screen. LogUtils.log becomes LogUtils.logLongMessageWithTag with the same tag and message text, "请求成功" and the exception prefix. The other screens appear to be getting the same rename, so the old names are probably going away and this file has to follow or it will not compile. The Gson import also replaces the unclear f_2 import.

Edge cases are inherited, not new. If getItemImage() is null or empty, Glide should fall back to the configured images, as the old chain presumably did. Parsing failures keep returning null from parseNetworkResponse. The "0" success code check, the toast text and the pageSize/type parameters stay exactly as they are.

A test should pin down four things. First, that a sample GoodsManageBean JSON parses to the same fields through Gson. Second, that the sign sent for a given userId and price equals what the old helper produced. Third, that the adapter row asks Glide for the loading placeholder and the load_failure error image. Fourth, that the log calls still go out under TAG with unchanged text.